On a narrow phone (about 320 dp wide), when the store tab is open, the store's own header buttons (such as the digital basket) crowd the toolbar. The toolbar's setting button must stay fully visible on screen next to them, and tapping it must still open the settings screen. Today nothing protects this: a layout change in the store header could push the setting button partly or wholly off screen, or stop it from working, and no one would notice. I want a test on the main screens that guards against this.

The main screens test class already drives MainActivity through Robolectric and checks that picking a bottom tab moves the pager to the right page. It does not check what the toolbar looks like once a tab's content loads. When the store tab is active, StoreTopR18Fragment shows its own header controls, such as header_digital_basket_btn, in the same toolbar that holds header_setting_btn. On a 320 dp phone that space is tight. I need a check that the setting button is neither clipped nor pushed out when the store's buttons appear.

I'll build the activity, select tab_store on the bottom_tab BottomNavigationView, and then wait. The store fragment is added asynchronously, so checking right away would be flaky. The project probably has a Screens.find helper for looking up a fragment by class in a FragmentManager. I'll use it with the existing await utility and loop until a StoreTopR18Fragment exists and isResumed. Only then are the store's header buttons in place.

For the assertions, a simple isShown on the basket button confirms the store header is really there. isShown alone is too weak for the setting button, because a view can be "shown" while sitting partly outside its parent. So I'll call getGlobalVisibleRect into a Rect and assert two things: it returns true, and the visible width equals the view's getWidth(). That pins down "fully on screen horizontally", which is what a crowded toolbar would break. I'm not checking height, because the risk here is being squeezed sideways. The 320 dp width is stated in the test's doc comment. Whether the test really runs at that width depends on how the class is configured (probably a qualifiers setting), so I still need to confirm that.

Last, the button has to do something, not just be visible. I'll performClick on it and read shadowOf(activity).getNextStartedActivity(). Its component class name should be SettingPreferenceActivity. That class is already imported, so the only new imports are Rect, View, ViewGroup, Screens and StoreTopR18Fragment. No production code changes as part of this; the test is the guard.